The authorization detail screen only displays an authorization. It shows whether the authorization is active and whether it gives total access as "yes" or "no" text, lists what is selected, and offers hour buttons. Users cannot change anything on it: they cannot toggle the flags, pick providers or activities, choose a day, edit a time slot, create, save or delete, dismiss an error, or go back. Slots also show whole hours only. The screen should become a working editor that tells its handler when it opens, shows times to the minute, and returns on its own once an operation succeeds.

Right now the composable in LockHost renders only text and hour buttons. It prints the title, "Loading" and "Deleting" when those apply, the active and total-access flags as yes or no, the selected names, and each slot through getDayOfWeek, getStartHour and getEndHour formatted by hour(). It also prints any create, modify or delete error. The 24 hour buttons are the one interactive part, and each sends a TimeSlotSelection for the selected day. The view model's load function is going away, so nothing will tell the view model that the screen opened unless the screen does it. With the state now holding everything an editor needs, the screen is the missing piece.

I'll keep every interaction as an event through onEvent so the view model's handler stays the single place that mutates state. The active and total-access flags become switches. I build the list of choices from state.activities or state.providers, depending on the selection mode. Each choice gets a switch that copies the current selection, adds or removes that item, and sends the whole new list. I send the whole list rather than a per-item toggle because the handler can then replace the selection outright. The name formatting that names() does inline moves into nameOf, so the switches and the summary label items the same way. The event classes chosen for these (FlagAction, NameAction, DescriptionAction, IdentifierAction, StepAction and so on) have unclear names, so I have to wire each button to the right one with care.

TimeSlot now carries day, start and end as minutes of the day, so hour() becomes time(minutes), formatted as %02d:%02d. The end of the day, 1440, therefore reads 24:00. The hour buttons pass h * 60 to keep their labels. When showTimeSlotSheet is set and there is an editor, I render a day switch for each of the 7 days, start and end text fields, and save and cancel buttons. Typed text goes through parse(), which trims it and returns null on any RuntimeException. Unparseable input then sends nothing, and because the field value comes from editor.start and editor.end, the field probably falls back to the stored time. Whether "24:00" parses as an end time needs a look. It likely does not, so an end of day cannot be typed in.

The action row depends on authorizationId. With no id there is a Create button; with an id there are Save and Delete, each carrying the id. All of them are disabled while isLoading or isDeleting. The OK button appears only when some error is present and sends the reset event. The Back button sends the close event.

For opening and closing I use two launched effects. The first sends an AppearingAction with lockId, authorizationId and selection, keyed on those three, so it repeats only when the screen is aimed at a different authorization. The second is keyed on isGoBackRequired and sends the close event only when that flag is true. A success in the lock action task then takes the user back without the task knowing about navigation. The handler's CloseAction branch and the new LockViewModel constructor arguments (providerSource, activityDao) have to agree with this. The callers that used load() need to stop doing so.

Tests should pin down a few things. Toggling a provider or activity switch sends the selection with exactly that item added or removed. time formats 0, 90 and 1440 as 00:00, 01:30 and 24:00. Invalid start or end text sends no event. The appearing event fires once per key and not on every recomposition. Create, Save and Delete are disabled while busy. Setting isGoBackRequired leads to exactly one close event.